Across the app, views are looked up with findViewById and then explicitly cast, for example to TextView, WebView or MapView. These casts are redundant noise that the IDE and lint flag. Remove them without changing behaviour, so the code is cleaner and warning-free.

In initViews, the info window adapter fetches codeView, nameView and descriptionView from infoView with findViewById and casts each result to TextView. It then sets a width on codeView that is computed once, and that logic stays as it is. The casts are there probably because findViewById used to return a plain View. Now that it is generic and infers its type from the assignment target, the casts add nothing, so the tooling reports them as redundant. Dropping them leaves the inferred type identical. A wrong view type would still fail at runtime with the same ClassCastException, so behaviour does not change.

I could suppress the warning instead, but that keeps the clutter. The same pattern appears in the list adapter's ItemHolder, AcercaDeActivity, PoliticaPrivacidadActivity and MapFragment, so I fix them together. No new test is needed, because these are behaviour-neutral edits that compile-time checks cover.